The dialog window helper offers several differently named methods (createParams, newLayoutParams, configureDimensions, prepareWindow, attributesOf) that all seem to build layout params from a dialog window. The callers should agree on one clearly named entry point so the code is easier to follow and maintain.

In this listener, when the player type is 1, I build a bottom-stream dialog, take its window, and call DialogWindowHelper.createParams(window, 0) to get the WindowManager.LayoutParams. I then pass these to WindowHelpers.copyWindowAttributes and set gravity 80 (bottom) and -1 (MATCH_PARENT). Other callers do the same job through newLayoutParams, configureDimensions, prepareWindow or attributesOf, always with a window and 0. These are probably duplicates of one operation, but I still need to read each one in the helper to confirm they behave the same before folding them into a single name.

I am going with one descriptive name, createLayoutParams, and moving every call site to it, rather than keeping aliases that just forward to each other. Here that is a pure rename: the argument 0 and the gravity and size settings after the call stay as they are. The helper needs the matching method, and its old names can go once no caller uses them. Files not covered here also need checking. A test should confirm the sheet still opens at the bottom at full width.